The password-recovery email screen uses misleading variable names. In `onSendEmail`, the flag named `cancel` is set to true when the email is valid and the request should go ahead, which reads backwards. The async task's result parameter is named `s`, and the request bodies in the lookup and password-generation helpers are named `jsonObject1` even though each method has only one such object. Anyone reading or extending this screen is likely to misread the validation flow. The names should say what the values mean, and the behavior of the screen must stay exactly the same.

Right now `onSendEmail` starts with `cancel=false`. It sets `cancel = false` when the field is empty, which gives "Ingrese su correo.", and also when `verifiemail` rejects the address, which gives "Ingrese un correo valido.". It sets `cancel = true` only in the else branch, and the code that clears the error and works with `recupera` runs only under `if (cancel)`. So the flag actually means "input is valid, proceed". The name says the opposite. Anyone who later adds a validation branch could easily set it the wrong way.

I could flip the flag's meaning so that `cancel` really means abort, but that means inverting every assignment and the condition, which adds risk for no gain. A simple rename to `valid` keeps every assignment and the condition exactly as they are. Only the word changes, and the logic stays byte-for-byte the same. The redundant `valid = false` assignments in the error branches remain. They are harmless, and removing them is not the point here.

The same idea applies inside the task class. `onPostExecute(Boolean s)` becomes `success`, because it is the boolean outcome checked before `listo` and `exitoso()`. The comparison `success==true` is left alone; simplifying it isn't part of a rename. In `find_id` and `generatepass`, `jsonObject1` becomes `jsonObject`. Each of these is a local that is only used to build the body passed to `JsonObjectRequest` as `jsonObject.toString()`. Each use inside the method has to be renamed together, including the `put` calls and the `toString()` argument. I also need to check that neither method already declares a local or field-shadowing `jsonObject`, or the new name would collide. From what I can see, each method has only the one JSON object and the `jsonObjectRequest`, so there is no clash. The `erroremail=true` path in the catch block is unaffected.

No behavior changes, so tests only need to confirm that nothing moved. An empty email should still show "Ingrese su correo." and not proceed. A malformed email should show "Ingrese un correo valido.". A well-formed email should clear the error and start the recovery flow. The outgoing bodies should still contain "email", and "token" plus "id", respectively.